The print-provider cards on the blueprint details screen need their feature rows to work in the build. Today the restart of ProductCardComponents.FeatureRow lives only in the ComposableLambda5 source that is not compiled, together with kinds 0, 1 and 3. As a result, the feature rows cannot recompose. Kind 2 should work in the build, and the other kinds should stay where they are until they are ready.

ComposableLambda5 is one Function2 that covers several composable calls, chosen by `kind`, and each constructor fills its own arg slots. Kind 2 takes a style and four labels. It stores label1 in arg3, label2 in arg1, label3 in arg2 and label4 in arg4. Its invoke branch reads them back in that order and calls ProductCardComponents.FeatureRow with the composer, `updateChangedFlags(changedFlags | 1)` and `defaultBits`. None of this is compiled. Bringing the whole class in would also drag in kind 1's ImageGenerationContent and whatever kinds 0 and 3 need. So I am moving only kind 2 into a built ComposableLambda5 whose invoke throws for any other kind. I am deleting kind 2's constructor and case here and adding a note at the top of this file saying which kinds remain and that they merge in later.

In the built copy, the style parameter changes from ChipStyle to ImageVector. The cards draw material icons, and FeatureRow's first parameter probably takes an ImageVector, but I still need to check that signature. The odd arg3 slot for label1 has to stay exactly as it is, or the labels come out shuffled. The same split applies to ListSerializerFactory indexes 12 and 13 and StateActionTask modes 3 and 4, which back the cards' "Show more details" state. A test should build kind 2 with four distinct labels and check that FeatureRow receives them in order, with the changed flags ORed with 1. It should also check that any other kind fails loudly.